WhatsNewActivity still imports WhatsNewFragment from its old ui.screens.whatsnew package, but the fragment now lives under the legacy tree. Its onCreate is also protected, while sibling activities are making their lifecycle overrides public. The activity should compile and match them.

WhatsNewActivity extends FragmentWrapperActivity parameterised with WhatsNewFragment and overrides onCreate as protected. That override calls super.onCreate and then sets the toolbar title to the whats_new string. The fragment is moving into com.zenveria.seven.legacy.ui.screens.whatsnew, so the current import will no longer resolve. I only need to repoint the import, not change the generic type or any behaviour. Alongside this, the other activities in the same sweep (WebviewActivity, EditWorkoutActivity, MainSettingsActivity and more) are changing their lifecycle overrides from protected to public. This one should follow, so the activities stay consistent with however the base classes are now reached, probably from the legacy package.

Widening visibility on an override is always legal in Java, so this cannot break callers. The order stays the same: super.onCreate runs before changeToolbarTitle. FragmentWrapperActivity itself keeps its current import path here. Whether it also moves still needs a look. A compile of the module is the real check, and a simple launch test could confirm the toolbar shows the what's-new title.